Callers across the app still cast items from adapter getDatas() back to their element type, e.g. (AudioItem) in the recording callbacks, even though the adapters are typed. These casts are noise and hide type mistakes. Remove the redundant casts so the typed list is used directly.

In the recording result handler, both the card path and the quiz path read an AudioItem out of getAdapter().getDatas() and cast it explicitly. The card path reads at cardFragment.getCurrentIndex() and only when hasNext() is true. The quiz path reads item 0. The other screens show adapters such as QinziAdapter extending MultiItemTypeAdapter<AudioItem>, and there mDatas.get(...) is still cast to AudioItem. That suggests getDatas() now returns a typed list, which makes the casts redundant. I still need to check that the adapters behind cardFragment.getAdapter() and quizFragment.getAdapter() are declared with AudioItem as their type parameter. If either is raw or uses a different type, dropping the cast breaks compilation.

The fix is to delete the casts rather than wrap the lookup in helpers. Behaviour stays the same: the same index is read, and evaluate, setScore and setTotalScore are called as before. The same cleanup applies to the other screens that use typed adapters. Compiling with no unchecked warnings is the real check. A behaviour test would only confirm that scores still land on the current card.